When every splash ad has reached its limit, the app always jumps to the RTAlternativeController home screen, ignoring the browser mode the server sent. A normal start follows that browser mode, so users with a used-up splash rotation land on the wrong screen. The used-up case should route the same way a normal start does.

In RtxEstablishCurrent.loadAdOnce, once cameRound(number, size, 21) reports that the rotation has come back round, the code starts RTAlternativeController directly and finishes. That hard-coded target is the bug. I'll hand the decision to RTLocalTask.manageToken instead, which is probably the routine that already picks the screen from the browser mode. Copying a mode check into loadAdOnce would be the other option, but it would duplicate logic that can drift. The other exit, an entry whose getScoreField is not 2, keeps opening RTAlternativeController, and the Javadoc must be updated to describe both exits.

AdSlotsTest's helper currently expects RTAlternativeController whenever the next activity is not RtxStyleTest. With the test backend's mode, manageToken probably lands on RTAlgorithmClass, so the expectation changes to that and the test name should say it follows the browser mode. The test entries probably all score 2, so this branch only covers the used-up case, but that is worth confirming. An end-to-end check in StartTest should start against a catalogue where the splash ads have num 1, run the start until both are used up, and assert the route reaches RTAlgorithmClass.